Signing a PDF that already carries a signature does not give a sound result. The second signature's widget is not reliably attached to the page. Depending on how the page's /Annots array is stored, the page, the existing text field or the first signature can end up lost. The /ModDate written with the signature is also malformed: the time zone does not come out as +hh'mm'. Signing an already-signed PDF again should keep the page, the existing form field and both visible signatures. Both signatures should verify, the page should still render, and the modification date should follow the PDF date format.

When the document is signed, the code in PdfDocumentBase adds a widget, wraps it as an object and appends its reference to the page's /Annots. It decides how to persist that array from annots.getObjectNumber() > 0. When the number is positive it wraps the array as an object. When the page has no /Annots, it creates a fresh PdfArray and puts it in the page dictionary. In neither the "new array" case nor the "direct array" case is the page itself wrapped, so the page dictionary that holds the array probably never reaches the incremental update. Only an array that was already indirect gets written.

The object number is probably the wrong signal. A direct array read from inside a page dictionary may well carry the number of the object that contains it. Wrapping it would then write an array under the page's own object number, replacing the page in the update. That fits the symptom of a second signature losing the page or the earlier annotations. What actually matters is how the page refers to its /Annots. If page.getObject(PdfName.ANNOTS) is a PdfReference, the array is its own object and I wrap just the array. Otherwise the array is direct, or I just created it, and it lives inside the page, so I wrap the page. Asking the page dictionary is unambiguous, where the array's own number is not.

Separately, DateUtils.toPdfDate is wrong. SimpleDateFormat with "yyyyMMddHHmmssZ" gives nineteen characters, for example ending in +0100. The current expression takes the first seventeen characters, which already include the sign and hour. It then appends the two minute digits, an apostrophe, an empty substring from 19 and another apostrophe. The result looks like +0100'' instead of +01'00'. The fix is to close the hour with an apostrophe after the first seventeen characters, then add the minutes and a final apostrophe. This string ends up in /ModDate, so every signed file currently carries a bad date.

For tests, I split the existing sign() helper so it signs arbitrary bytes and returns them. That lets the already-signed fixture be signed again. read() should pick up every signature field rather than just the last one, so I collect them all and keep read() returning the last. For the twice-signed file, the test should pin down several things. There is still one page, with three annotations: the text field plus two signature widgets. The field "name" is still found, and there are exactly two signatures, each of which verifies. Rendering at scale 1 gives a width of 200, matching the MediaBox. A /ModDate matching D: plus fourteen digits, a sign and hh'mm' appears in the output.

The other edge case is a page whose /Annots is an indirect array. PdfDocumentTest.smallPdf needs an option to emit the array as object 6, with the xref subsection and /Size derived from the object count rather than hardcoded to 6. Signing that once should leave one page with two annotations and a verifying signature, which exercises the branch that wraps only the array.

One thing still to check is whether other callers rely on toPdfDate's old output, for example in a parser or an existing test. Another is whether wrapping the page twice, once per signature, is harmless when several signatures are added in one pass. The loop probably runs once per annotation item, and wrapObject on an already-wrapped page probably does nothing, but that still needs a look.